On the ECC report card, the grade detail that BuscaNota2 returns does not match the card. It ignores the card's bimester and the company's grading settings, so its situation and averages can differ from the row. Choosing "Selecione" (no student) should show an empty card, as the executive path already does.

Today BuscaNota2 builds a fresh EmpresaEcc and calls BuscaNota on it. It never copies in the bimester or the company's media, mediaMinima, mediaFinal and bimestreStatus. The card path in mudaVisivel copies these settings onto empecc before calling BoletimBeta, so the card and the detail grade the same student under different rules. I will give BuscaNota2's EmpresaEcc the same values: bimestreAtual and the empresa settings. I am doing this instead of reusing empecc because reusing it would tie the detail to whatever state the last card build left behind. The ECC branch also passes matriculaNormal straight to BoletimBeta. When nothing is selected it should yield an empty ArrayList, as the executive path probably does.

The test pins both points for the ECC card. BuscaNota2 with etapa 13 must equal the row's situacao, and with etapa 8 it must equal the row's sma. A null matriculaNormal followed by mudaVisivel must give no rows. The test then restores ana so the executive checks that follow still run with a student.